When someone starts a comment on a post and leaves without sending it, the text should be kept as a draft for that post and come back the next time its comment editor opens. It must not show up when commenting on a different post. Nothing in the tests guards this today. The only editor test opens the full comment page and checks that the send button turns on once there is text, so a regression in draft handling would go unnoticed. I want a test that pins down per-post draft recovery.

The current test builds a host Activity, starts `PostCommentFragment`, catches the `PostCommentActivity` intent, drives that page through Robolectric and idles the main looper. It then checks that `sendButton` enables only after text goes into the `RichEditText2`. That is a lot of setup for one UI rule, and it says nothing about what happens to text the user never sends. Losing such text, or having it appear under the wrong post, is the behaviour I care about here. The draft logic seems to live in `PostCommentViewModel`, so I will test it there and leave the activity and fragment out of the test.

I will build a fresh view model per post through a small helper. It gives the model a `Status` whose `id` and `statisticsId` are both the post id, and sets the idea type to 3. I set both ids because I am not certain which one keys the draft. Before `saveDraft`, I set the resume content hash to the hash of an empty string. Probably the model only saves when the content differs from what it held on resume, and this makes that comparison come out as "changed". That assumption still needs a check against the view model.

The test saves "Half a thought" for post 42. A new model for 42 must return that text from `getDraftSnapshot()?.richText`, and a model for 43 must return null. Using separate instances proves the draft outlives the model, so it is probably stored somewhere shared, which is why I keep the Robolectric runner. The safe call covers a snapshot that is missing entirely. I still need to look at whether drafts leak between test runs, since a leftover draft for 43 would break the second assertion.